The account activities still use the old component names `RegionCode` and `SdkConfig`. Other classes in the components package are being renamed too: the region enum, the config singleton, and the passport request and result types. This activity must follow the region enum and config singleton renames so it compiles against the renamed API. Region-dependent behaviour must stay exactly as it is today.

This activity reads the passport policy in initData from the config singleton's account store. It then compares that int against the kr ordinal to pick the background colour, though both branches use the same colour. It also compares against the cn ordinal to decide whether the phone row is VISIBLE or GONE. The sibling forget, forget-email, agreement and bind-account activities are being moved in the same sweep, so keeping the old names here would leave this file referring to names the others have dropped.

The fix is a mechanical rename. I swap the two imports, change the `getInstance()` call to the renamed config class, and switch the two ordinal comparisons to the renamed region enum. I won't touch the comparison logic itself. The agreement activity's comment warns that the policy is matched by enum ordinal, so the enum's constant order has to stay as it is, or stored policy values would pick different branches. I'm treating that as a constraint on the rename, not something to fix here. The account-store accessor and `getPassportPolicy` keep their names. Other callers across the project probably need the same update, and I should grep for leftover references to the old names. A test should pin down that a cn policy shows the phone row, any other policy hides it, and the kr and tw ordinals still map as before.